In the template share dialog, custom left/right button texts set before the dialog is shown are silently lost: the buttons keep their default labels. Also, the "保存成功" (saved) toast appears even when no QR code image was obtained and nothing was saved. Both should reflect what actually happened.

Right now setLeftRightText stores leftText and rightText, and it writes them to btn_left and btn_right only if those views already exist. The comment there admits the views exist only after onCreate. The usual pattern is to call setLeftRightText on a freshly built dialog and then show it. In that case both buttons are still null, and onCreate never reads the stored fields after initView, so the texts never reach the buttons. The fix is to apply the stored texts in onCreate, right after initView and before setListener and setData. Each one gets a null check, so a caller who never set them keeps the layout defaults. I'm keeping the branch in the setter so calls made after the dialog is showing still update the buttons, and I'll reword the comment to match.

In the QR save path, showToast("保存成功") runs even when bitmap is null, which reports a save that never happened. I'll move the toast inside the bitmap != null block. closeProgressBar stays unconditional so the spinner always clears. A test should check that the button labels show the custom texts when setLeftRightText is called before show, and that a null bitmap produces no success toast.